Layout call sites across the UI still materialize their modifiers through an unclear helper, `b0.a_2.d`, instead of the standard Compose entry point. These should use the readable, well-known API. That makes the layout code easier to follow and keeps it consistent across screens like the lyrics flow content.

In the lyrics block layout, the column node is set up in the usual order. It gets the measure policy from `x.q_2.a`, reads `compoundKeyHash` and the current composition local map, then materializes `baseModifier` before starting the reusable node. The materialization step goes through `b0.a_2.d(composer, baseModifier)`, and that name says nothing about what it does. Its argument order (composer, modifier) probably matches `ComposedModifierKt.materializeModifier`, so I plan to call that directly and import `androidx.compose.ui.ComposedModifierKt`. Before I rely on the swap, I still need to confirm that the two really return the same result.

I am not wrapping or renaming the helper. Each call site should name the real Compose function. The same pattern shows up in several other layout files, including the level lambdas, song editor, screen scaffold, beat pattern content and play/stop button, and they should all change together. The node creation and policy code stay as they are. A test should check that lyrics blocks still lay out and render their words identically.